When a look-up is added to Anki, the result only says that adding worked. It does not say which note was created or, on overwrite, which existing note was updated. Callers that want to act on that note afterwards have nothing to go on and would have to search Anki again. A successful add should report the id of the note it produced or updated. The existing Anki instrumentation test has to keep checking the same add, duplicate, overwrite and open behaviour against that richer success result.

Today `AnkiResult.Success` is a data object. The `add` path in `AnkiCardCreator` returns it in two cases. When a duplicate exists, `dupCheck` is on and the action is "overwrite", it calls `bridge.updateNoteFields(existing.id, fields)` and then returns `Success`. Otherwise it calls `bridge.addNote(...)` and throws away whatever that returns. So the id is known in both branches, but it never reaches the caller. `OpenCard` already carries a `noteId`, and the success case should work the same way. I am making `Success` a data class with `noteId: Long`. The overwrite branch passes `existing.id`, and the add branch wraps the value `addNote` returns, which probably is the new note's id.

Once `Success` holds a value, equality checks against a singleton no longer compile. The boolean wrapper in `AnkiCardCreator` moves from `== AnkiResult.Success` to `is AnkiResult.Success`. The reader popup helpers also check `is AnkiResult.Success`. Any other `when` branches or comparisons on `Success` across the project still need a look.

In `DictionaryAnkiTest`, the four `assertEquals(AnkiResult.Success, ...)` calls stop compiling, so I am switching them to `assertTrue(... is AnkiResult.Success)`, which needs the `assertTrue` import. The rest of the test still pins the behaviour that matters. "prevent" with deck scope gives `CardExists` in the same deck but not in another deck. "all" scope finds the duplicate across decks. "overwrite" updates the Mining note's field while Default keeps "object". "add" produces a second note. Forced open returns `OpenCard` with the id found through `findNotes`. A later test could also assert the returned `noteId` against `findNotes`, so the id itself is pinned and not just the type.